When food or nutrition-tag recognition starts in the food camera before the user's role information has loaded, the flow runs on without it. It can then crash or hang in an uploading state. Recognition should fail cleanly and report identify-failed, so the UI can recover.

Both toRecognizeFood and toRecognizeTag post work to mAsyncHandler. That work immediately moves mCaptureState to Uploading and builds a request. The request probably reads fields from mRoleInfo, which may still be null if role info hasn't arrived yet. On the background handler, a null there either throws and kills the task, or leaves the state stuck at Uploading. Neither gives the UI a terminal state. Checking for null at the very top of each posted runnable, before Uploading is posted, is the smallest fix. It reuses the existing CaptureState.IdentifyFailed, so observers already know how to react.

In the tag path, I also clear nutritionTagEntity. That stops a stale result from an earlier capture being shown after the failure. I check inside the runnable rather than before posting because mRoleInfo is read at execution time. A test should call each recognition path with mRoleInfo null and assert that IdentifyFailed is posted, Uploading never is, and nutritionTagEntity ends up null in the tag case.